In the nearby-sites list, the distance and delivery-hours text sometimes vanish from rows that should show them. A row that once hid its distance or delivery line keeps it hidden after it is recycled for a site that qualifies. Each row should show exactly what its own site calls for, no matter how the list scrolls.

When SiteRowBinder binds a row, it sets the distance text only if LocationPermissions.hasLocationPermission passes and the readable distance is non-empty. Otherwise it calls setVisibility(8) on the distance view. The delivery-hours view works the same way, keyed on isFleetDeliveryEnabled. No branch ever sets visibility back to 0. Since the holder's views are probably reused across positions, a row hidden for one site stays hidden when rebound to a site that has a distance or fleet delivery. The comment above the distance check even admits this.

The fix I prefer is to set visibility to 0 explicitly in each positive branch, right next to the setText call. That keeps both states handled in the bind itself. The alternative is resetting every view at the top of the bind, but that spreads the logic around and is easier to miss for the next view someone adds. I'll update the comment to say views are shown or hidden on each bind. Other conditionally hidden views in this binder probably deserve the same check. A test should bind a holder with a site that hides both views, then rebind the same holder with a qualifying site, and assert that both views are visible and carry the right text.